The module tests "click" a sprite by handing the stage's action listener an action event with the sprite as source and its click function as command. This skips the stage entirely. A test passes even when the sprite is covered by another sprite, still moving, off screen, or not yet clickable, and a user could not click it at all. Clicks in the tests should go the way a user's do: the mouse at the sprite's place on the stage, the stage's own hit-test choosing the target. A click that cannot land there should fail the test with a clear message.

Today the shared test support has `fire(stage, source, command)`. It gets the stage's `actionListener` through reflection and calls `actionPerformed` on the event thread with a synthetic `ActionEvent`. `clickCommand` finds the first sprite whose click function matches and fires it. The per-module harnesses do the same thing: TelvoTia's `click`/`fire`, SolraVan's `click`, which calls `panel.actionPerformed` directly, and EvnoTix's `t.fire`. None of this exercises the stage's hit-testing, its scaling, or the order of overlapping sprites. That is exactly where real bugs hide, such as a button hidden under list rows or a button that is not clickable until it has faded in.

I want clicks to go through the AWT event queue as real mouse events on the stage. The first thing this needs is a mapping from a point in the sprite's local coordinates to component coordinates. The TelvoTia battle test already does this privately. It inverts the affine map built from `convertScreenCoordinatesToLocalCoordinates` at three points, then scales by the ratio of `getWidth` to `getDefaultWidth`. I'll lift that into the shared support as `place`. One change: I apply the scaling only when the stage's `scaling` field is true, because an unscaled stage would otherwise get wrong points. The battle test can then call `place` instead of keeping its own copy.

Posting events with `postEvent` rather than calling `dispatchEvent` keeps the path a user's click takes. A listener's exception is then only printed, not thrown into the test, so the click helper has to confirm what happened some other way. It must also wait for the sprite to be reachable. I'll poll with `await`. Each round computes the place and requires it to equal the previous round's, so the sprite is standing still. It also requires the point to lie inside the stage's bounds. Then it sends a MOUSE_MOVED, since the stage probably tracks the hover sprite, and asks `getSpritesAtWithSomeClick` whether the top hit carries the expected command. I compare commands rather than sprite identity, because a sprite above with the same command legitimately takes the click. If the wait fails, I throw an AssertionError that names the sprite, command, point and whatever the hit-test returned. After that I post the press and release and wait once more on the event thread, so the click has been handled before the test goes on. The mask is BUTTON1_DOWN for press and drag only, and moves carry NOBUTTON.

`click(stage, sprite)` targets the centre and uses the sprite's own click function. `clickAt` takes an explicit point and command for cases like the upper quarter of the Create button. `clickCommand` now calls `click`.

Other places have to follow. TelvoTia's harness drops its `fire` and routes `click` through the stage. SolraVan's tile click resolves the hex, then clicks the tile sprite. EvnoTix replaces `t.fire(..., "BuffInfo")` with a click. Its Create test waits for the last list row's animation to finish, then clicks the button's upper part. The intro test checks that pressing at the Weiter button's place before it has faded in sends no MISSION_ACTION. The remaining callers of the removed `fire` still need a look across the modules.

Tests should pin down several things: a covered sprite fails with the AssertionError, a click before the sprite is ready does nothing, and a scaled stage still maps to the right point, as the battle tests already rely on.